The spectrum bar analysis depends on a stereo float container that comes from an unrelated ads library. Its fields have opaque single-letter names (a, b, c, plus a clear method called a()), and every access to them needs an unchecked cast to FloatArray. This makes the analyzer and the renderers hard to read, fragile when that library updates, and easy to get wrong, for example by mixing up which field is the left channel. I want the visualizer code to use a project-owned stereo float type with clear left/right/size/clear members, with identical analysis results.

Right now BarAnalyzer holds binMagnitudes, barSums and barLevels as instances of `pl`, imported from com.google.android.gms.internal.ads. The code treats `a` as the element count and `b` and `c` as the left and right FloatArrays. Because those fields are typed loosely, every read and write goes through a cast such as `(barSums.b as FloatArray)[i]`. SpectrumRenderer and BarRenderer2 use the same object the same way, and SpectrumRenderer's release() calls `a()` to clear it. None of this is our API. We are borrowing an internal class from an ads SDK only because its shape happens to fit.

I'll switch to a StereoFloats type in app.media that exposes `size`, `left`, `right` and `clear()`, and update every use site together. The renamed identifiers are the real improvement: with `left` and `right` the channels can't be confused, and with `size` the count is explicit. I'm keeping this a one-for-one rename rather than changing BarAnalyzer to take two plain FloatArrays. The renderers' update(timeDeltaMs, magnitudes) signature and SpectrumRenderer's dbPair already pass the pair around as one object. Splitting it would ripple through the plotter interface for no behavioural gain.

The arithmetic has to stay exactly the same. analyze() still computes binCount as bins.size / 2 and reallocates binMagnitudes only when its size differs from binCount. It takes hypot of each interleaved pair per channel and resets sums and counts on every call. hzStep stays sampleRate / bins.size, which is the full array length, not binCount. I'm not touching that, even though the comment's example of 44100 over 1024 is worth a second look later. Bins outside the bar range are skipped, bars that receive no bins keep a zero sum, and the -infinity from log10(0) still maps to 0 dB before normalising by minDb and dbRange. The semantics of `size` matter: it must be the per-channel element count, the same thing `a` meant. StereoFloats(n) must allocate two arrays of length n, because both the binMagnitudes reallocation and the barCount-sized sums rely on that.

There are edge cases around construction and release. StereoFloats(0) has to be valid, since binMagnitudes and dbPair start empty. clear() has to keep behaving as release() expects. I should check that it releases or zeroes the arrays the same way the old `a()` did, and that nothing reads barLevels after release.

Other files need to change too. SpectrumRenderer swaps dbPair, the interpolation loop and release(), and in the same pass the PlaybackState import becomes PlaybackMode. BarRenderer2 needs its import and update() signature changed. Its doc comment still says "magnitudes.c" for the downward half and should say right. Any other PlotRenderer implementations and the plotter interface declaring update(…, pl) must move as well, or they won't compile. I also need to grep for any remaining import of the ads class in the render and media packages.

A test should feed BarAnalyzer a known interleaved StereoFloats, for example pure tones placed in specific bins with different left and right values. It should then assert that barLevels.left and barLevels.right match hand-computed dB levels, and that the channels aren't swapped. It should cover a bar with no bins producing the 0 dB fallback, and calling analyze() twice to confirm the sums reset. It should also cover changing the bin count to confirm binMagnitudes is resized.